When this detail screen receives a new intent while it is already open, it does not fully reset. Each reuse registers another download listener and builds another reward ad helper without releasing the old ones, so callbacks for earlier categories keep arriving and the ad state carries over from the previous item. The screen can also crash with an index error when the page list is empty, for example while refreshing page info, tapping the author, applying a filter or resetting the buttons. Finally, the download button can reappear while a download is running. Reusing the screen should behave like opening it fresh.

The intent handling runs on the first creation and again from onNewIntent, which calls setIntent first. On each pass it calls loadBean, then sets up the reward controller and the download state. initRewardController just replaces the field with a new RewardAdHelper and sets the listener, so the old helper is never destroyed and may still call back into this activity. checkDownloadState does the same with DownloadCallback: it adds a new listener to DownloadManager without removing the previous one. After a couple of reuses, download events for an older categoryId can still reach the activity. adPending is also not reset per intent, so the ad state from the last item probably leaks into the next one. I set it to true before loadBean so every intent starts from the same state.

For the controller and the listener, I release the old instance right before making the new one: call destroy on the existing RewardAdHelper and call removeListener on the existing DownloadCallback. I could do this in one reset method called from onNewIntent, but keeping the cleanup inside the two setup methods means any path that sets them up again is covered, and on the first pass the null checks make it a no-op. onDestroy probably still needs its own cleanup of the last instances. That is worth checking, but it does not change here.

Several places call pageItems.get(currentPage) directly: updatePageInfo, the tv_filter_author click, the filter_apply path and the button reset. With an empty list, for example during a reload or when the bean yields no items, each of them throws. updatePageInfo depends entirely on the current item, so it returns early. The other three already branch on instanceof checks, so passing a null item sends them down their non-matching branch: no author link opens, the ad-page fallback for filters is skipped, and the download button takes the non-ad visibility. That is less invasive than adding separate early returns that would also skip the unrelated visibility work around them.

In updatePageInfo, the non-ad, non-reward branch made mDownloadBtn visible without looking at progress, which could bring it back over the progress view during a download. I gate it on the existing isDownloading() check. Tests should cover calling onNewIntent twice and checking that only one download listener is registered and that the earlier reward helper was destroyed. They should also check that an empty page list does not crash on refresh, author tap or filter apply, and that the download button stays hidden while a download is in progress.